The parcel creators and their data classes use meaningless local and parameter names such as bArr, strArr, iArr and i. Readers have to trace each value to understand the decoding. Rename them descriptively so the read and write paths are easy to follow and check against each other, with behaviour unchanged.

In BinaryDataOneCreator, createFromParcel reads headers until end. Any field whose low 16 bits are not 2 is skipped. Field 2 fills a byte array that goes to the BinaryDataOne constructor. newArray allocates an array of the requested length. Today the decoded array is called bArr and the length is i, which says nothing. I am renaming them to data and size. I considered only adding comments, but the names themselves should carry the meaning. Renaming is a pure rename with no logic touched, so the field-number check, the skip of unknown fields, and the null result when field 2 never appears all stay as they are.

The same vague names appear in the sibling creators. They also appear in the data classes, where writeToParcel reuses its flags parameter i to hold the header start. I should rename those consistently. In the constructors, the parameter named data now shadows the field, so assignments need this.data. RemoteViewsDataCreator also reused readInt to hold a position, and that gets its own local. Existing round-trip tests should still pass unchanged. A useful check is that a parcel missing field 2 still decodes to a null array.